When a client joins a server and takes the shared common config the server sends, nothing brings back the client's own settings once it disconnects. The client should return to its own config file on leaving, so that the server's values do not linger into singleplayer or the next server.

Today the test covers only the server half. The host keeps its own file, and a remote player who joins gets the server's copy, so SPEED reads 5 on that client. Nothing is set up for the other direction. Once the connection closes, the client probably keeps running on the values it was sent. I want the client's own config reloaded from disk when it disconnects, not some snapshot held in memory, because the user may have edited the file while connected. Reloading also keeps the restore path the same as the normal load path.

In this test one disk serves both sides, so to check the restore I first write "speed = 1" to the file. Then I call game.minecraft.disconnect() and assert SPEED is back to 1. Some edge cases still need a look. The host should not reload its own file needlessly on logout, since it never replaced it. A disconnect before any sync arrived should leave the config untouched. The test docstring should say it now covers the client half as well.